Two tests in CoffeeTicketJobsTest each contain the same block of steps. One test covers the used coupon on a recreated CoffeeTicketActivity, and the other covers the received gift record on a recreated CoffeeTicketRecordActivity. In both, the steps switch the recreated screen to its second tab, find the fragment the FragmentManager restored for that tab, wait until its list shows exactly one row, and then read that row. The copies can drift apart and they hide what each test is checking. The steps should live in one place so that each test keeps only its setup and its one assertion.

Right now both recreation tests build the activity with setup().recreate() and then repeat the same steps inline. Each calls idle(), takes the ViewPager by ResourceIds.vpTicket, calls setCurrentItem(1), and calls idle() again. It then looks up the fragment under the tag "android:switcher:" + vp.getId() + ":1". It waits with until(...) for that fragment's view to exist and for the laid-out RecyclerView inside the CommonRefreshRecyclerView (ResourceIds.commonList) to have exactly one child. Finally it takes that RecyclerView again and reads child 0. The only real differences are the message passed to until, the text view id, and the expected string.

The tag lookup is the important part. After recreation, the fragment the screen builds fresh is not the one attached to the pager. The restored one is the instance FragmentPagerAdapter registered under its switcher tag. So the shared code has to keep finding the fragment by that tag and must not ask the screen or its adapter for it. I'll say this in the helper's doc comment, because a later reader could easily "simplify" it into the wrong lookup.

I'll extract a private static helper that takes a FragmentActivity and the wait message, and returns the single row View. FragmentActivity covers both CoffeeTicketActivity and CoffeeTicketRecordActivity, because the helper only needs findViewById and getSupportFragmentManager. I considered having the helper also take the view id and the expected text and run the assert itself. Returning the row is more flexible: each test still names its own field (tvCouponTicketName or tvTicketTitle) and its own expected value ("满50.0元可用" or "收到免费券x1"), so each assertion reads clearly at the call site. The message stays a parameter so a timeout still says which data was being waited for.

The behaviour has to stay the same. That means the same two idle() calls around setCurrentItem(1), and the same condition, which checks the view is non-null and the child count equals exactly 1, with laidOut applied before counting. The returned row is child 0 of the same RecyclerView, fetched after the wait. The lambda captures the fragment, so it needs to be effectively final, and it is. Once the inline code is gone, the tests may no longer use the RecyclerView import. I should check whether other tests in the file still need it before I remove it.

No new test is needed, because this is a refactor of existing tests. Both tests should still pass with the same assertions. If I can, I'll confirm the helper still fails usefully, for example by checking that a mismatch still reports the given message, so the shared code keeps the tests as strict as they were.